The course dashboard adapter no longer matches the view holders it uses. The companions of PracticeModuleViewHolder, LessonRatingViewHolder and LessonCompletedViewHolder now expose their layout ids as properties, not getter functions. The adapter still calls the getters, so the build fails. The adapter needs to read the layout ids the new way. Practice modules not yet attempted, lesson ratings and lesson-completed cards must still get the correct view type and holder.

The adapter uses each holder's layout resource as its view type. getItemViewType returns PracticeModuleViewHolder.Companion.getLayoutRes() for a practice item that is not attempted. It returns LessonRatingViewHolder.Companion.getLayoutId() and LessonCompletedViewHolder.Companion.getLayoutId() for rating and completed items. onCreateViewHolder then matches those same values to pick which create() to call. These three companions now expose the id as layoutRes or layoutId, probably as plain properties, so the getter calls no longer resolve. The fix is to read the properties, not to put back wrapper getters on the holders. The sibling adapters and the spacing decoration are moving to whatever each holder now exposes in the same way. Keeping a second accessor would leave two names for one value.

The main invariant is that both places use the same accessor for each holder. The when in onCreateViewHolder compares values, so a mismatch would send an item to the wrong branch or to none. I change both sites for each holder together. The other holders in this file, such as LessonPracticeViewHolder.Companion.getLayoutRes() and TestItemViewHolder.Companion.getLayoutId(), keep their getter form. I leave them as they are unless their companions also changed, which still needs a look. A test should check three paths: a practice item that is not attempted creates a PracticeModuleViewHolder, and LessonRatingItem and LessonCompletedItem create their own holders. It should also check that the type for unknown items stays 0.